ChangePasswordRepositoryImpl currently claims to be a presenter by implementing the presenter contract, though it is really a data repository. It should implement a proper repository contract exposing password verification and change, so callers depend on the right abstraction and the layering stays coherent.

Right now ChangePasswordRepositoryImpl implements app.contract.Presenter while holding a RemoteIntegratorChangePasswordDataSource, a MockDataSource and a SessionStore. That is a repository's job, not a presenter's. Because the type is declared as Presenter, anything that wants a repository has to go through a presenter-shaped abstraction, and presentation and data layers get mixed up. The fix I want is a dedicated repository interface in its own contract package, IntegratorChangePasswordRepository, declaring suspend verifyPassword returning Result<Boolean> and suspend changePassword(password) returning Result<String?>. The class then implements that interface instead of Presenter.

The existing method bodies have to match those signatures and need override modifiers against the new interface. I also keep the documented rule that a null body or null data counts as false and that only a transport failure becomes a failure. Whatever injects or casts this class as Presenter probably needs updating, and that still needs a look. A test should pin down verifyPassword returning false on null data and a failure only on transport errors.